The no-argument callback slots in the UI composables and their restart lambdas are typed inconsistently. Some use a `functions.Action` type, others an unclear `F2.a_2` type, and call sites cast between the two. Every slot that takes a zero-argument callback should use Kotlin's standard zero-argument function type, so that the types line up across classes and the casts stop being confusing.

Today `DriverScreenPreview` stores `firstSlot` and `secondSlot` as `functions.Action` and takes them that way in its constructor. In the default branch of `invoke` it casts each one through `F2.a_2` and then to `LicenseActions` or `NavActionLambda` before calling `ComposableHelpers.showActionButton`. Two different callback types stand for the same idea, so whoever reads the double cast cannot easily tell what the slot really holds. `ForwardingComposable`, `RideSummaryWrapper`, `OverlayComponents` and others mix the same two types. I will switch this file to `kotlin.jvm.functions.Function0`: the field types, the constructor parameters, the import, and the intermediate cast in `invoke`. I keep the outer casts to `LicenseActions` and `NavActionLambda` because `showActionButton` still expects those types.

Fixing only this class would leave mismatches at the boundaries, so the matching classes and composables have to move to the same type together: the `TermsScreen` downloader, the `OverlayCard` and `CloseButton` parameters, `DualContentLambda`, and the ride summary lambdas. A compile of the whole module is the real check. Beyond that, a test should build `DriverScreenPreview` with suitable callbacks, invoke its default case, and confirm that it reaches `showActionButton` without a ClassCastException.